The history screen's click listener is hard to read and maintain. The erase-confirmation dialog is built and stored through opaque helper types. The OK path hands the interstitial call an unclear placement value and callback object. The fragment now keeps its open dialog as a standard AppCompat AlertDialog, so the listener must build, store and dismiss the dialog with the Material dialog builder and types that match that field. The interstitial placement and after-ad callback should use the readable shared versions. Behaviour should stay as it is: show the dialog, dismiss it, and show the "History_ok" interstitial.

HistoryClickListener switches on a variant. Variant 1 inflates the dialog layout and checks that titleText exists. It casts the root to MaterialCardView, builds a dialog through r2.b_2 by writing the view straight into an inner field `o`, then creates an h.e_2. That dialog is stored on historyFragment.mAlertDialog and shown. Variant 2 reads mAlertDialog back as h.e_2 and dismisses it if it is non-null. The OK branch calls InterstitialAdManager.showInterstitial with A6.l_2.w and new x1.c_2(baseFragment, 14). HistoryFragment now declares mAlertDialog as androidx.appcompat AlertDialog, so the old local types no longer match the field.

The fix is to use MaterialAlertDialogBuilder with the same context and theme argument 0, call setView(materialCardView) instead of poking the inner field, and take an AlertDialog from create(). Variant 2's local becomes AlertDialog too. This is better than casting to keep the old types, because the public builder API states its intent and its return type fits the field exactly. In the interstitial call I swap in util.AdConfig.placement and AdSessionHandler(baseFragment, 14). I keep the argument 14, the "History_ok" tag, the null and the 48 unchanged. I still need to confirm that AdConfig.placement carries the same value A6.l_2.w did, and that AdSessionHandler with code 14 does the same post-ad work as before.

Edge cases stay as they are. A layout root that is not a MaterialCardView still throws on the cast. A missing view still throws the "Missing required view" NullPointerException. Variant 2 with no stored dialog still calls h with the field name and throws null. A missing interstitialController still reaches P5.i.h and throws. A test should check that variant 1 stores a shown AlertDialog in mAlertDialog and that variant 2 then dismisses it. It should also check that the OK path calls showInterstitial with the "History_ok" tag.